The UI job tests each keep their own private copies of the same view-tree helpers: one finds the first view of a given type, another finds a shown text view by its exact label. The support test has both, and the voicemail and account tests repeat them with small differences. That copying makes the tests longer and lets the copies drift apart. The support test should use the shared lookups the test driver offers, keep behaving the same, and no longer carry its own copies or the imports they needed.

In the support test, `first` walks a view tree depth first and returns the first view that is an instance of a class. I use it to find the `RecyclerView` inside the support fragment. `withText` returns a `TextView` that is shown and whose text equals the label. I use it in two places: to find a button in a paused `LoginActivity` window, and in `tapCardOf`, which then clicks the label's direct parent. The voicemail test carries the same pair of helpers, and the account test had its own variants. `AppDriver` is gaining public static `firstView(View, Class)` and `findText(View, String)`, so the copies here can go.

The static `findText` differs a little from `withText`. It returns null as soon as any view in the walk is not shown, instead of checking `isShown` only on the matching `TextView`. Because `isShown` already depends on the ancestors being visible, the matches should be the same. It also returns `TextView`, which still fits where I assign to a `View`. For the paused activity I need the two-argument static form, not the instance `findText(String)`. The instance form searches `app.windows()`, and I can't be sure that covers a paused `LoginActivity`. In `tapCardOf` the static form on the current decor view keeps the lookup exactly where it is now.

I am leaving `tapCardOf` as it is instead of switching it to `tapRow`. `tapRow` climbs to the nearest clickable ancestor, which may not be the direct parent this test clicks now. With both helpers gone, the `TextView` import is no longer needed here. `ViewGroup` is still imported, but it may have no remaining use in this file, so I need to check that. The existing assertions should still pass unchanged: the list scrolls to its last card, and the login button and topic labels are found.